The gRPC stub class for the private telemetry service (MetroTelemetryPrivateGrpc) does not use the public grpc-java API. It writes builder fields directly, depends on an unclear type imported from package `qf`, and binds its server definition through an unrelated GraphQL query helper. The sibling stubs for web login, private assortment and BMPL have the same problems. These classes should build and behave like normal grpc-java stubs, using only public grpc-java and protobuf APIs. Descriptors, marshalling and server binding should work as documented, and the service should stay reachable under its existing full method name.

Right now `getGetAppOpenedDailyMethod` builds its descriptor lazily with double-checked locking on a volatile field, and that part is fine. The builder is where it goes wrong. It assigns `builder.type`, `builder.fullMethodName` and an unclear field `e`, and it creates marshallers with `new MessageMarshaller(...)` from the protobuf-lite utilities. The method also returns a raw `MethodDescriptor`. The service descriptor is built through a variable typed as `v1_2`, with a call to `a(...)` and a direct `new ServiceDescriptor(builder)`. `bindService` builds a `MethodHandlers` instance, throws it away, and returns `QueryHelpers.awaitResult(builder, method)` from a GraphQL package that has nothing to do with gRPC. None of this matches the documented grpc-java surface, and I can't tell what `v1_2` or `e` are meant to be.

The fix is to put the standard public calls back in place. I'll use `setType`, `setFullMethodName`, `setSampledToLocalTracing(true)`, `setRequestMarshaller` and `setResponseMarshaller`, with `ProtoUtils.marshaller(defaultInstance)` for the marshallers. I'll use `ServiceDescriptor.Builder` with `addMethod` and `build()`. Server binding becomes `ServerServiceDefinition.Builder.addMethod(method, ServerCalls.asyncUnaryCall(handler)).build()`. The method getter gets the typed return `MethodDescriptor<GetAppOpenedDailyRequest, GetAppOpenedDailyResponse>` so callers no longer receive a raw type. The full method name string "metro.telemetry.v1.private.MetroTelemetryPrivate/GetAppOpenedDaily" has to stay exactly as it is, because the server and client must agree on it.

I could keep the lite marshaller path, since the lite utilities have a public `ProtoLiteUtils.marshaller`. I'm choosing `ProtoUtils` anyway because the other stubs move the same way, and one approach across all the files is easier to maintain. That choice depends on `TelemetryPrivateV1` messages being full `Message` types rather than lite ones. I'll check the proto build settings before relying on it. The `extensionRegistryLite` local isn't used by anything. I'll keep it, but set it from `ExtensionRegistryLite.getEmptyRegistry()` instead of a field on the lite utilities.

For `asyncUnaryCall` to accept `MethodHandlers`, the class has to implement the `ServerCalls` method interfaces. I'm declaring all four (unary, server-streaming, client-streaming, bidi), which matches the usual stub shape. I'm also changing `invoke` to take `Object` with a raw `StreamObserver`, so it overrides the erased generic signature for both the unary and server-streaming forms. The client-streaming and bidi interfaces expect an `invoke(StreamObserver)` that returns a `StreamObserver`. I still need to check that the class has a method like that, or add one that throws, since only method id 0 exists. The existing guard stays: any id other than 0 throws `AssertionError`.

The same rewrite has to go into WebLoginGrpc, PrivateAssortmentGrpc and PrivateBmplGrpc, plus any other stubs that use these helpers. I also need to search for other users of `QueryHelpers.awaitResult`, `v1_2` and `RpcServiceBuilder`. If they are only used by these stubs, they can probably be removed in a later cleanup.

Tests should pin down these points:
- the method descriptor's full name is the exact string above, its type is UNARY, and it is marked as sampled to local tracing;
- repeated calls to the getter return the same instance;
- `getServiceDescriptor()` contains that same instance;
- `bindService()` produces a definition with a handler registered under the method name;
- a request and response round-trip through the marshallers and come back equal;
- an in-process call to a test implementation reaches `getAppOpenedDaily` and returns its response;
- a `MethodHandlers` built with an id other than 0 throws when invoked.